In DataShareManager, the helper that attaches a file to a share intent takes its Activity under the name `_content`. That reads like "content" rather than "context", which misleads anyone reading the FileProvider call. The parameter and its Javadoc should say what the argument actually is, with no change in behaviour.

`putExtraStream` builds a File from `filePath` and passes the Activity to `FileProvider.getUriForFile` together with `IDENTIFIER`. It puts the resulting Uri into the intent as `EXTRA_STREAM`. The Activity is only ever used as a Context, so `_content` is simply a misleading name. It invites confusion with content URIs, which this very method produces. I'll rename it `_context` in the signature, at its one use, and in the `@param` tag so the Javadoc stays accurate. I'm keeping the leading underscore so it matches the existing style instead of reworking the method.

The method is private and static, and a parameter name doesn't affect callers, so nothing else in this class needs to change. I'm making the same kind of name cleanup in the other activities (`arg0` becomes `event`/`savedInstanceState`, `pBool` becomes `pWasRestored`). No test is needed beyond the build still compiling. Sharing a file should produce the same Uri as before.